ListItemBinding still extends the shared BaseItemBinding. It uses that class's clearDirtyFlags/requestRebind/scheduleRebind names. It should instead match the standard data-binding base class contract that the other bindings are moving to, so that the generic binding machinery can drive it like any other binding.

Right now ListItemBinding extends shared.BaseItemBinding. It overrides clearDirtyFlags, which zeroes mDirtyFlags under the object's monitor. It also overrides requestRebind, which sets mDirtyFlags to 1 under the monitor and then calls scheduleRebind outside it. The sibling item, header, footer and constraint-rooted bindings are all being moved onto the standard lifecycle names. Until this one moves too, it is the odd one out, and the shared code can't treat bindings uniformly.

I'll switch the superclass to BaseBinding and drop the shared import. clearDirtyFlags becomes executeBindings, and requestRebind becomes invalidateAll. That override now calls the base requestRebind instead of scheduleRebind. I'll keep the flag write inside the synchronized block and the scheduling call outside it, so no lock is held while scheduling. There are no variables or observed fields, so setVariable and onFieldChange both return false. Other users of the old method names probably need updating; that still needs a check. A test should confirm three things: invalidateAll makes hasPendingBindings true, executeBindings clears it, and setVariable rejects any id.